The test helpers can launch the app against a replacement server, but there is no way to open a later screen as if the launch had already run. Screens after the splash expect a loaded ad config, choosing AdMob or Facebook ads by its adsStatus, plus fresh shared ad managers. Tests need a one-call way to set up that state for either network so they stay independent of each other.

AppRun currently starts the replacement server, sets the blendme.server property, and can run the main looper until a condition holds. Nothing in it sets up what the splash leaves behind. Later screens probably read Splashscreen.adConfigs and check adsStatus, with "0" meaning AdMob and anything else Facebook. The ad managers InterstitialAdManager and InterstitialAdManager2 keep static instances, so an instance left by one test can carry into the next.

I will add a static helper that takes the adsStatus, builds an AdConfig filled with placeholder ids for banner, Facebook banner and interstitial, native, app id and moreAppId, and installs it as a mutable single-entry list in Splashscreen.adConfigs. It then clears both manager instances and returns the config so tests can adjust it. I use a mutable ArrayList because screens may change the list. Running the real splash would also fill the config, but it costs more and ties every screen test to the network path. Tests should cover a screen with "0" and with a Facebook status, and check that each case starts with no manager left from an earlier test.